When writing the build jar's manifest fails while updating the implementation version, the error is only printed and then swallowed, so callers believe the update succeeded. The failure should reach callers, so a failed manifest write can be detected and handled instead of silently ignored.

Right now updateImplementationVersion(String, VersionAttr) wraps the manifest write through JarTool.writeJarManifest(dir, BUILD_JAR, manifest) in a catch of Exception that only calls printStackTrace. Nothing propagates, so the build process keeps going as if the version was written. The date/build overload delegates to it and inherits the same blindness. I want the failure to become a checked WriteException carrying a message that names BUILD_JAR and the directory, the original exception as cause, and TypeFile.AUTRE as the file type, since a jar manifest fits none of the more specific categories.

I keep the stack-trace print for now so existing logging doesn't change, and add the throw after it. Both public overloads need throws WriteException, which means every caller in the project now has to handle or declare it; those call sites still need a look. The early return on an empty build string stays untouched. A test should force writeJarManifest to fail, for instance with an unwritable directory, and assert a WriteException whose cause is the underlying error.